The custom gallery misbehaves in two ways. If it is built with the single-argument constructor or the three-argument constructor, touch handling fails, because only the two-argument constructor sets up gesture handling and onTouchEvent relies on it for every event. Separately, dragging a zoomed image upward past its bottom edge snaps it the wrong way instead of stopping at the bottom of the view. Every constructor should produce a working gallery, and vertical panning should clamp cleanly at the bottom edge.

Today only the DMIGallery(Context, AttributeSet) constructor assigns gestureDetector. The other two constructors leave it null, yet onTouchEvent uses it on every event, so a gallery created from code or with a style argument probably fails on its first touch. The fix is to build the same GestureDetector around a GalleryGestureListener2 in all three constructors. I could route the other constructors through one shared constructor instead, but the superclass constructors take different arguments, so a direct assignment in each is simpler. The selection listener stays only in the two-argument constructor. I'm not widening that here, and I'll update the comment so it states exactly this split.

The second problem is in the scroll handling, where distanceY is clamped. A positive distanceY moves the image up. When that move would bring the bottom edge, root[Matrix.MTRANS_Y] + realHeight, to the view height or above, the code sets distanceY to getHeight() minus that bottom. That value is zero or negative, because the bottom is still below the view edge, so the image jumps downward. The right value is the bottom minus getHeight(): the positive distance that puts the bottom edge exactly on the view's bottom. The downward branch, which cancels when the top would reach y >= 1, is correct and I'll leave it alone.

A test should construct the gallery through each constructor and send a touch event with no crash. It should also scroll an image taller than the view upward past its end and check that the image bottom ends up equal to the view height.